The test helper that waits for a server reply silently treats a NullPointerException thrown by the condition as "not yet". This hides real bugs in tests and in the code they check. Waiting should only retry on a false result, and any exception should fail the test at once.

Right now `waitFor` idles the main looper and loops until the condition holds, sleeping 10 ms between checks and giving up after a 10-second deadline. The condition is wrapped in `holds`, which catches NullPointerException and returns false. The idea was that a condition reading a null message while the loader shows is simply not ready yet. But a genuine null dereference also looks like "not ready". The test then spins until the deadline and reports a misleading timeout about the server's reply instead of the real stack trace. I'd rather call `condition.getAsBoolean()` directly and delete `holds`. Narrowing the catch would not help, because the exception type cannot tell a legitimate "not yet" from a bug.

Callers that relied on the swallowed exception will now throw. Their conditions probably need to check for null explicitly, e.g. "message != null && …". I still need to look at each use of `waitFor`. A test should pin down that a condition throwing NPE propagates immediately rather than timing out, and that a false condition still waits and then times out with the same AssertionError.